The GDT interstitial-video adapter is hard to read. Its loadAd parameter is named obj, and a local variable named activity is declared right after, so the caller's activity and the validated one are easy to confuse. The fallback play policy is a bare 1, so nothing says what it means. The error values in onNoAD are named curCode and curMsg, which says nothing about what they hold. The other ad adapters have the same kinds of naming problems. The aim is to rename these for clarity and replace magic numbers with named values, with no change in behaviour.

Today loadAd(Activity obj) hands obj to super.loadAd. It then declares a local Activity activity from getValidActivity() and returns if that is null. The local is what goes into the UnifiedInterstitialAD constructor. Because the parameter and the local are both activities, a reader has to check which one reaches the SDK. I'll rename the parameter to activity, matching the other adapters, and the local to validActivity. The validated activity keeps its distinct name, so it is clear that the SDK gets the checked one and not the raw argument. I won't fold the two into one variable: super.loadAd needs the caller's value, and the null guard depends on getValidActivity.

The play policy falls back to the literal 1 when getIntersVideoConfigInfo() returns null, and the value is passed to the SDK unchanged. I'll use a named constant, Constant.AUTO_PLAY_VIDEO, and update the comment to match. The constant must equal 1, or this quietly changes what the SDK receives, so I have to confirm its value where it is defined. The Mintegral agent gets the same treatment, with named values for its init result codes. In onNoAD, curCode and curMsg become errCode and errMsg. Their defaults stay the same: 0 and TAG when adError is null, otherwise the error's code and message.

This is a pure rename, so the points to check are compile correctness and equal values. Every reference to the old local must now use validActivity, and no one-character slip may send the raw parameter to the SDK instead. A test should pin down three things. A null adError still reports code 0 with TAG as the message. A config-less load still passes policy 1. A null valid activity still returns before any SDK object is built.